When a parking's zone has no description of its own, the info sheet shows the zone's empty text or a fixed fallback instead of the parking's own description. It should show the parking's description. Tests need an easy way to change the replacement server's data before the app loads it.

In ParkingInfoFragment.setDescriptionText, the branch that runs when mapObject has its own description still uses the zone's description whenever the zone is non-null and that description is non-null. An empty zone description therefore produces blank text, and if the zone is missing the view shows a fixed fallback. In either case the parking's own text is never shown. The fix is for that branch to use mapObject's description. The test should give zone 103 an empty description and then check that parking 4's sheet shows "Парковка у вокзала".

The test has to change the server's data, and SideMenuTest already does this by reaching into ParkingServer's private db field with reflection. I don't want to copy that into ParkingMapTest, so I'll move it into a protected accessor on ServerTestBase. ParkingScreenTestBase probably extends ServerTestBase, which would let ParkingMapTest use the same accessor. SideMenuTest then calls the accessor to set the two contact phones and no longer needs its ParkingServer import. Each edit has to happen before start(), because the app requests the data when it starts.